The traffic recorder doesn't line up with the app's traffic database. It builds its own device and per-app record types, gets the database through a different provider, and reports recovered errors through a helper that seems to be about ad sizes. The result is that recordings, restart recoveries and baseline overwrites can't reliably put their rows in the database that the rest of the app reads. I want every recording path to write device and per-app rows into that database, and to report errors through a proper error channel. A second recording should then show the traffic since the first.

Today the recorder collects its output as lists of DeviceTrafficRecord and UidTrafficRecord. The normal recording and createUidRecord both follow that pattern. It gets the database through TrafficsDatabaseProvider.get, wraps it in TrafficsDaoWrapper and hands the rows to a RecordTransaction. Along the way it builds helpers with extra arguments whose meaning is unclear: CachedLookup(ValueCodec.default, ContextProvider(context, 5)), SsidSource(context, 3) and RestartSource(8, restartContext, context). Every caught failure goes to AdSizeProvider.logException. The overwrite path writes its baseline with storage.commit(snapshot, lastRecordTime-or-null).

The core problem is a type mismatch. The DAO wrapper inserts List<DataRecord> and List<AppRecord> from x1, inside one runInTransaction. The recovery calculator also builds those same types. Record types of the recorder's own can't go through that pipeline. So I'll switch deviceRecords, uidRecords, the device row and createUidRecord's return type to DataRecord and AppRecord. I'll get the database from x1.DatabaseProvider, which is the one the Room-backed test queries.

The property names used here (startTime, endTime, recordCount, recordVersion) need to exist on the new entities. That is worth a quick check. I could instead keep the old types and convert them right before insert. That would add a mapping layer that would drift whenever a column is added, for no benefit, so I'll use the entities directly. createUidRecord is also called from RecoveryCalculator, so its new return type has to be AppRecord for that code to work.

Logging through an ad-size helper couples the background work to something unrelated. I'll route every call site to a small ErrorReporter that forwards to ErrorLogger. That covers the commit conflict, the commit error, both needsOverwritePrefParams catches, the stats-access and unexpected-error branches, the shutdown "mutex busy" and "Shutdown record failed" cases, and both overwrite failures. The messages stay as they are. The helper constructors lose their numeric arguments so they match the current classes. The baseline write becomes saveWithPeriodStart, which is the same method RestartBaselinePrefs uses. The 0L-means-null convention for a missing previous record time stays.

The edge cases I must not disturb are mostly in control flow. The callContext.ensureActive() before the transaction remains the last cancellation point, and CancellationException is still rethrown everywhere. In the overwrite path, store.update(false, pending) still runs when the commit throws, and store.update(committed, pending) runs otherwise. Both failure branches still return overwriteFailed with "commit_failed". The restart path still calls restartContext.ensureActive() before its commit, and it still reports a non-committed baseline after the DB insert as a RecordFailure. Apart from the type, createUidRecord keeps its start and end times and count.

The test should pin the end-to-end behaviour on Robolectric. First, register a package for a uid and advance the clock a day so the counters already hold earlier traffic. The first record() should store no device rows, since it only sets the baseline. Then add Wi-Fi and mobile buckets and record again. There should be exactly one device row: rx 370 and tx 37 summed over Wi-Fi and mobile, with mobile rx 70. There should be two app rows, each carrying the resolved package name, with rx of 70 on the mobile row and 300 on the Wi-Fi row. That confirms the rows reach the database the rest of the app reads, with the right deltas.